When the shop tab is opened again and the goods categories have not changed since the last visit, the category pager comes up empty. The categories should be shown from the local cache without fetching the category list again. The goods list should also be kept in that cache after a successful load. The same screen crashes or misbehaves in several other cases: with no active network, when the phone-state permission is missing, when an item click arrives for a position the list no longer has, and when pager pages are rebuilt, which adds extra indicator dots.

On the cache path, the fragment reads the stored categories into a local `list`. It then calls `goodsTypelist.clear()` and reassigns `goodsTypelist = list`. Whatever `GridViewPagerAdapter` is currently on `mGridViewPager` probably still holds the old list object, and that object has just been emptied. Nothing creates a new adapter or calls `setAdapter` on this path. If the compare request then finds the categories unchanged, the pager is probably left with no pages. That fits the symptom: a second start shows an empty category pager. The network path in the handler for `msg.arg1 == 3` rebuilds the adapter and clears `dotLayout` first, so it works.

I want the cache path to do the same. I'll fill the existing list with `addAll`, which keeps the reference stable, then call `dotLayout.removeAllViewsInLayout()`, build a fresh `GridViewPagerAdapter` over `goodsTypelist`, and set it on `mGridViewPager` before `get_GoodsCompare` runs. Calling `notifyDataSetChanged` on the existing adapter is not enough. The adapter's pages and dots are created per instance, so a new adapter matches what the network path already does. The cache has to be filled before it can be reused, so once the goods index list loads I also clear the dao with `dao.delete(dao.queryForAll())` and store each `GoodsIndexListModel`.

The dots need care. `instantiateItem` appends one dot for every page it creates. ViewPager destroys and re-creates pages as the user swipes, so dots pile up. I'll add a dot only when `dotLayout.getChildCount() <= arg1`, so each page index gets its dot once. Dot 0 still starts disabled. The comment in the handler should then say "on its first creation". In `destroyItem`, `pageGridViews.get(arg1)` indexes a list that may have been rebuilt or shortened. Removing the passed object `arg2` is the correct ViewPager contract and cannot go out of range. In the page-change handler, `dotLayout.getChildAt(i)` can return null while the dot count lags behind `pageGridViews`. So I'll guard both the loop and the selected dot against null.

Other edge cases. When `cm.getActiveNetworkInfo()` returns null, the current code throws before sending anything. A null there should fall into the "2" branch. `tm.getSubscriberId()` can throw `SecurityException` when the permission is missing. Catching it and leaving `imsi` null keeps `CarrierOperator` at "0". Because the list can be replaced under it, the item-click handler can receive a position that `goodsList` no longer has. In that case I return before reading `goodsList.get(position)`, rather than letting it throw for a position past the end of the list.

One thing still needs a look: whether the compare response path rebuilds the adapter again when the categories have changed. If it does, that path also has to clear dots first. The `msg.arg1 == 3` branch already does. I'm leaving the dao schema and the compare API alone.

The test should start the shop tab once and let it settle. Then it starts a second `ShopFragment` in a fresh activity while the categories are unchanged. It should assert that the "GetGoodsTypeList" request was made only once across both starts, so the second start used the cache. It should also assert that the second activity's `viewpager_type` adapter reports the cached page count. In the existing fixture that count is 1. Together these checks confirm that the cached categories actually reach the pager, not just the list.